Resetting a business object and attaching its OMContext only work on some subclasses of AbstractOm. ObjetPluginContenu and AbstractFiche each declare their own ctx field, init(), getCtx() and setCtx(), with identical code. Any code holding a plain AbstractOm cannot reset it or reach its context. I want every AbstractOm to offer the same behaviour in one place, so the copies stop drifting apart.

Today AbstractOm holds the persistence bean and the DAO and builds both in its constructor. The reset and context handling sit lower down. ObjetPluginContenu and AbstractFiche each keep a private OMContext ctx with a getter and setter. Each also has an init() that replaces persistenceBean with a fresh instance of its own class via BeanUtils.instantiateClass. The two copies are the same code. AbstractFiche marks init() and setCtx() with @Override, probably because FicheUniv declares them, and that interface contract needs a look so the pulled-up signatures still satisfy it.

I move the field, init(), getCtx() and setCtx() into AbstractOm and delete the copies, along with the imports they no longer use. I don't make init() abstract, because every subclass does the same thing. Reusing persistenceBean.getClass() keeps the concrete bean type. Since ctx becomes private to AbstractOm, cloneObjet in ObjetPluginContenu has to call getCtx() instead of reading the field. Other subclasses may already declare ctx or init(), and they still need a look. A test should check that init() gives a new, empty bean of the same class, that setCtx/getCtx round-trips, and that cloneObjet carries the context over.